In the location callback of the main box screen, the variable named `city` actually holds the district from `getDistrict()`, and the one named `str` holds the city from `getCity()`. Anyone reading the two-step city lookup is easily misled about which value is being matched at each step. The names should say what they hold, and the lookup behaviour should stay exactly as it is.

Today the location callback stores the fix in `aMapLocation` for the timeout check, then reads `location.getDistrict()` into `city` and `location.getCity()` into `str`. The first query matches the first two characters of that district value plus "%". When nothing matches, a second query against `city_table` on `CITY like ?` uses the first two characters of `str`. Both fall back to an empty string when the value is null or shorter than two characters. The comment above the first query already speaks of "district or city", yet the code calls the district `city`. That mismatch is the whole problem. Nothing is computed wrongly; it is just easy to misread.

I'll rename them to `district` and `city` so each name matches its getter, and update the two query arguments and their null and length guards to match. I'm not swapping getters or restructuring the fallback. This is a pure rename, and the queries, guards and cursor handling stay as they are. SelectCityActivity has the same pattern, so I'll rename it there in the same way. While I'm at it, I'll give a few other vague local names clearer ones. No new test is needed for a rename. A check that the district is tried before the city, and that short or null values yield no match, should pass unchanged.